The line-selection fragment calls its libraries through short, unreadable member names instead of their real API names. These cover the RxBinding text-change stream on the city search box, the Rx scheduler and operator calls, the EventBus post in the goods flow, and the ViewCompat elevation calls on the title bar. Nobody can tell what the search pipeline or the title styling does without looking each call up. Rewrite these calls with the libraries' real, readable names so the file matches the rest of the codebase. Behaviour must not change: the same debounce, filtering, threading, event and elevation.

Today setupSearch builds the city search on a chain like com.jakewharton.rxbinding.c.a.a(etCity).h(400L, ...).S(...).q(...).E(...).Q(...). The schedulers are written as rx.android.c.a.a(). From the chain's shape and the Chinese "在主线程中执行" comment, I read these as textChanges, debounce, subscribeOn main thread, filter, observeOn main thread and subscribe. The filter lambda trims the text and returns length > 0, so whitespace-only input never reaches filterCities, and the untrimmed text does. In the goods branch, org.greenrobot.eventbus.c.c().k(...) reads as EventBus.getDefault().post. In onCreateView, androidx.core.h.t.p0 and y0 read as ViewCompat.setElevation and setTranslationZ on llTitle.

I'm renaming in place and keeping every fully qualified reference. I'm not adding imports, so the edit stays local and can't clash with other imports in the file. I'm also keeping the order subscribeOn → filter → observeOn exactly as it is. Reordering it or dropping the odd subscribeOn(mainThread) might look cleaner, but that would be a behaviour change, and the task is a pure rename. The untrimmed-text edge case stays as the comments describe. The 400 ms debounce value and the 3dp values passed through DensityUtils.dp2px also stay the same. The presenter and the pay holder are getting the same kind of renames (subscribeOn, observeOn, subscribe, compose, add, EventBus.getDefault().post), which confirms the mapping I'm using.

Other files need the matching treatment, and the project must compile against the real rxbinding, RxAndroid, EventBus and androidx.core artifacts. I still need to check that RxTextView and AndroidSchedulers resolve under those package paths. A test should pin down that typing whitespace does not call filterCities. It should also check that a non-blank query calls filterCities once, after the 400 ms debounce, with the untrimmed text, and that the goods branch posts a ValueMessage(12).